The app currently counts as newly installed until the onboarding's last page is reached, even after the splash screen has stored the version at the end of a launch. A user who quits mid-onboarding keeps getting the first-install branch. Instead, the first launch that completes and stores the version should end the first install. The test should state this new contract.

Today the test fixes a contract where the first install survives the splash screen's saveCurrentVersion: after AppVersionWriter stores "25.9", a fresh AppVersionChecker over the repository still reports isUpdateRequired as true, and only the onboarding's last page clears it. The wanted behaviour is different. Storing the version at the end of the first launch is itself what ends the first install, and the onboarding's last page becomes just another way to end it. So the check after saving has to flip to assertFalse, and the test name and class comment need rewording to say the first install ends once the version is stored.

The assertion on AppVersionProvider(repository()).versionName stays "25.9", which pins that the value persists across a restart, modelled by building a new repository. The production side, in AppVersionChecker or the repository, probably has to treat a stored version as the end of the first install, and that still needs a look. The later onboarding step should stay harmless once the first install has already ended.